When the index screen is closed, the category page keeps references to its destroyed views and the host activity in its static fields. A category request that is still running can also complete after the view is gone. This leaks the old activity and view tree. After the screen closes, the category page should hold no views or activity, and it should ignore requests still in progress.

In IndexCategoryPro1Fg, hostActivity, categoryAdapter, tabLayout and viewPager are static so that the static setupTabs and setCategoryItems can reach them. hostActivity is set in inflateLayout. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and nothing else. The statics therefore keep the destroyed views and activity alive until the next inflation. The category request is also subscribed fire-and-forget, so its callback can run after the view is gone. Its log line calls responseCategoryPro.getStatus() before the null check, so a null response would crash there.

Making these fields instance fields would be a cleaner fix, but the static helpers depend on them, and the sibling pages (home, ddq, nine) use the same pattern. So I'll keep them static and clear them in onDestroyView. I'll collect the request into a CompositeSubscription and clear it there, and make the log null-safe. The field's doc comment needs to say it is now cleared.

The test holds onto the ActivityController so it can drive pause, stop and destroy after open(true). It should then assert that all four statics are null.